The short-video list holder does not build. Its two ButterKnife field bindings, the video view and the blurred thumbnail image, carry no view IDs. The Blurry call chain uses method names the library does not offer. The status callback overrides a method that BaseObserver does not declare. The holder needs to compile again and to behave as intended: the video and the blurred cover get bound, the cover gets blurred, and the bottom status is handled when the request succeeds.

Right now the holder declares `@BindView` on `videoView` and `blurImageView` with no argument. ButterKnife needs an ID there, so the annotation processor and javac reject it. This is a library-style component module, so the IDs have to be compile-time constants. That means the generated `R2` class, not `R`, because `R.id` fields are not final in library modules. So I import `com.fenmevik.component.commonpage.R2` and bind `R2.id.mp_video` and `R2.id.blur_thumb_imgId`. I still need to confirm that those IDs exist in the holder's layout and that the ButterKnife Gradle plugin generating `R2` is applied to this module.

The Blurry chain calls `.a(80).a()`. Those names are unclear and don't match Blurry's builder API. The intent is plainly a blur radius of 80 followed by asynchronous processing, so I use `radius(80)` and `async()`. Doing it async keeps the blur off the main thread inside the Glide target callback. In the subscription, `onSuccess` is overridden, but the project's `BaseObserver` probably exposes `handleNext` as its abstract hook, so I rename the override and keep the call to `handleStatus`. I should check the other `BaseObserver` subclasses in the project for the same mismatch. A useful check is that the module compiles, that the holder inflates with both views non-null, and that a successful status response reaches `handleStatus`.